In the weekly date-label code of StatGraph, the two-digit year for the end of the week is held in a variable named yearstr2. The name says nothing about its role next to yearstr, which is easy to mix up. The wanted outcome is a clear, consistent name that matches end_year and end_date, with no change in behaviour.

At present this block takes end_year from curs_cal, builds end_date from it, and then makes a two-digit string from end_year % 100, putting a leading "0" in front when the value is below 10. That string is called yearstr2. Right below it, date_string[point_index] is built from mon, day and yearstr, the start-of-week year, so two year strings sit side by side and only a trailing "2" tells them apart. The neighbouring variables are already named end_year and end_date, so I am renaming yearstr2 to end_yearstr to fit that pattern.

This is a rename only. The modulo, the padding condition and the "0" prefix all stay as they are. Since yearstr2 is a local variable, I need to find every use of it further down in this method and update each one. Otherwise the code will not compile. No test should need to change. Any existing test of the week labels should give exactly the same strings as before.